The view models in this module still build their poster repository from the old JlBbx configuration object and the JlBbx API interface. They import that object from several differently named packages. This module should use the shared app configuration and the material API like the rest of the project, so the old types can be retired.

Right now RecommendPersonViewModel lazily creates its PosterRepository with a Retrofit instance taken from JlBbxConfigure. It uses that instance to create a JlBbxApi service. Its sibling view models do the same thing, but they import JlBbxConfigure from config, configure or core, depending on the file. That inconsistency suggests the old configuration type is being consolidated away. I will point every view model at AppConfig.retrofit and MaterialApi instead. I considered keeping the old names as aliases, but that would preserve the scattered import paths I want to get rid of.

In this file the change is only the two imports and the repository initializer. The lazy construction and the PosterRepository constructor stay as they are. Other view models also read entrance and platform from the old object, and those reads need the same switch. I still need to check that MaterialApi declares the endpoints PosterRepository calls. A test should confirm that the repository builds and that the follow and recommend requests hit the same endpoints as before.